The listener classes null-check their captured owner by calling g.j.b.j_2.e. That name is unclear and says nothing about what the call does. Use the standard, readable Kotlin null-check helper in all of these classes, so the check's intent is obvious and matches the rest of the code.

Right now CategoryEditAnimClickListener.onClick reads its captured CategoryEditActivity into a local and passes it to g.j.b.j_2.e with the label "this$0". It then scales the view to 1.25 over 100 ms and chains CategoryEditAnimator as the end action. The call is a parameter null check, but the name hides that. The same pattern runs through the other listeners and runnables, and j_2.d is used for expression values. I'll replace each call with Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue where d was used, and import kotlin.jvm.internal.Intrinsics. Where j_2 was imported I'll swap that import out. Here the class was referenced by its full name, so I only add the import.

Behavior should stay the same: the same label, the same argument, and the animation chain untouched. The wider sweep also touches FabHider's superclass and method names. Other files still need a look for leftover j_2 uses. A test should confirm that the click still scales the view and triggers CategoryEditAnimator when it finishes.